The theme network tasks, such as the reply-write task and its report, view and tag-update siblings, use long, unclear local names for the JSON object and the caught exception in every method. This makes the request-building and response-handling code harder to scan and review, and it does not match the usual Java naming we use elsewhere. I want these locals renamed to short, conventional names, the same way across all the theme tasks. The requests sent, the responses parsed, the toasts shown and the result codes must not change at all.

In the reply-write task, doInBackground builds a JSONObject with action "theme", actionType "replyWrite", the reply content URL-encoded as UTF-8, latitude, longitude and pIdx. It adds cPIdx only when groupParentIdx is not -1, and idx only when idx is not -1. It then encrypts the string through PayloadCipher with AppConfig.token and sends it as the single parameter "v". onPostExecute parses result.toString(), refreshes UserAccount's chocoCount whenever "choco" is present, and then branches on "result". "success" sets resultCode 1, "charge" sets 2, and anything else only shows a toast. Each branch prefers the server's "msg" over a default text. Every method names its object localJSONObject and its caught exception localException.

Nothing is broken. The problem is readability. localJSONObject appears eleven times in onPostExecute alone, and the repetition hides what actually differs between the success, charge and error branches. I plan to rename the object to json and the exception to e. Both are conventional and short enough that the keys being read or written stand out. The same names recur in the report, view and tag-update tasks, so I apply the same rename to those too and keep the family consistent.

The code does invite a larger cleanup. All three branches repeat the "msg or default text" toast pattern, and every task repeats the PayloadCipher and HttpRequest setup. I could pull those into shared helpers, but that would change control flow and make review harder. Keeping this step a pure, mechanical rename means a reviewer only has to confirm that each occurrence maps one-to-one. Any helper extraction can follow separately, against code that is already easier to read.

The rename has a few places where it could go wrong. The new names must not shadow or collide with anything already in scope. I need to check that none of these task classes has a field or parameter called json or e. Each e lives only inside its own catch block, so the two catch blocks per class do not interfere with each other. Every reference has to move together, including json.toString() passed to cipher.encrypt. If one were left behind it would fail to compile rather than misbehave, which makes the change easy to verify. The explanatory comments in these methods describe behavior, not variable names, so they stay as they are.

Behavior must stay exactly as it is. chocoCount still updates before the result check. A missing "result" key still throws into the catch block. A null response still fails to parse, whether through result.toString() here or the String cast in the siblings, and so shows the ".1" toast. In the tag-update task, the has()/optInt/optBoolean fallbacks keep their current values. I am not changing any of these paths, only the identifiers on them.

Since the logic is untouched, any tests should pin down the existing contract. The request should omit cPIdx and idx when they are -1 and include them otherwise. Content should be URL-encoded, so "hi there" becomes "hi+there". A "choco" value should update chocoCount even on a charge or error result. "success" and "charge" should yield resultCode 1 and 2. A server "msg" should win over the default toast text. The same checks should run before and after the rename and pass both times.